The ProblemNumberRange class and the concordance processing classes contain leftover debugging scaffolding: local variables that are assigned and never read, plus a call whose result is discarded. They trigger unused-variable warnings and mislead readers into thinking they matter. Remove them without changing behaviour.

In ProblemNumberRange.fixupSubs there is a local `junk` set to 2 that nothing reads. In the method that builds the SOLUTIONS query, `sid` is fetched from `pnIn.getSubProblem()` and then `sid.length()` is called under a null check, with the result thrown away. That looks like a spot left for setting breakpoints. ConcordanceEntry and ConcordanceFile have the same pattern: stray `int b = 6` and `int i = 1`/`int i = 2` locals sitting inside try blocks and loops. None of them feed anything later in the methods.

The main risk is the `getSubProblem()` call. If it had side effects, removing it would change behaviour. It is probably a simple getter, but I should confirm that before dropping it. Because `length()` only ran when `sid` was non-null, it could not throw. I am deleting these outright rather than hiding the warnings. No new tests are needed; the existing concordance and problem-number tests should pass unchanged, and the compiler warnings for these locals should disappear.